Visibility calls across the video and UI code pass raw integers such as 0 and 8 to setVisibility, with comments explaining what they mean. These are hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with no change in behaviour.

In DownloadPromptRunnable, when the update prompt is shown, the opt-in container and the message view are made visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same pattern shows up elsewhere: 8 for GONE in ternaries, and getVisibility() compared against 0. The values are correct. The literals are the real problem, because a reader has to remember the framework's numbering, and a mistaken 4 or 8 would not stand out. I'm replacing them with View.VISIBLE and View.GONE, which compile to the same ints, so runtime behaviour does not change.

This file does not yet import android.view.View, so I need to add that import. Other classes get the same treatment, each adding the import where it is missing. CommentInputController can use the fully qualified name instead. The comment above the calls here mentions the value 0, which the constant now makes redundant, so it probably needs a look. There is no logic to test. Compiling and getting the same prompt visibility as before is enough.